The post content binder no longer compiles against the current APIs of the classes it depends on. It still calls the old function-style accessors and methods: the author's avatar key, a post's attachments, the link component's bind method, the attachment factory's entity conversion, and a local pager height helper. Several other classes have been moved to property-style access and renamed members in the same sweep. The binder should build again and behave exactly as before: avatars load, link cards bind, and the media pager shows images and videos with the indicator and the correct height.

Today the binder loads the avatar through author.avatarKey(), reads images through post.getAttachments(), binds each link component with bindView, converts related "video" entities with Attachment.factory.fromEntity, and resizes the pager through updateHeightFi(innerRecyclerView(...)). Those members have changed names or become properties, so every one of those call sites fails to compile. I plan to point each one at its current form: avatarKey and attachments as properties, bindData, factory.create, and PagerUtils.configure together with PagerUtils.recyclerOf. Going through PagerUtils rather than keeping local helper functions puts the height fix in one shared place, so probably other pagers can use it too.

Nothing about the logic should move. Images are still the attachments whose mediaType is IMAGE. Videos still come from getRelatedWithTypes("video"), and entities the factory can't convert are still dropped by mapNotNull. That holds only if create returns null for those entities as fromEntity did, and I need to confirm it. The indicator still shows only when there are more than one item. The adapter still gets set before TabLayoutMediator.attach(). I should also check that PagerUtils.configure recomputes the height in both places it is called: after the item list is replaced and at setup.

This is part of a wider rename, and other classes are being updated in the same sweep, such as the poll choice parts and the form adapter. So I'll compile the whole module and not only this binder. A test should pin down that a post with one video and two images yields three pages with the indicator visible, and that a single item hides the indicator. It should also check that unconvertible video entities are skipped and not crash the binder.